Several counter fields in DeviceConfig have names that hide what they are for. Two are called pending-something even though one counts missed link checks and the other counts idle ticks between config resends. Another is named after strength but sums battery samples. Maintainers misread these fields when they work on link timeout, periodic config and battery averaging. The names should say what each field does, and behaviour should not change.

Right now `pendingCountA` is cleared when a status packet comes back with the device's serial and version. In `checkLinkTimeout` it is incremented, and once it reaches 5 the code resets the battery accumulator and sample count and marks the device disconnected. So it is a link timeout counter. `pendingCounter` goes up on every tick after `pendingCountdown` has run out, triggers `sendConfig()` at 12, and is cleared again when DeviceConfig forces the non-idle phase. That makes it an idle resend counter. `strengthSum` only ever gathers values in `accumulateBattery`, where it is averaged over three samples into a battery level. I am renaming them to `timeoutCounter`, `idleCounter` and `batterySum`.

This is a pure rename. The fields are package-private, so I update the declarations in DeviceConfig, the uses in its active-phase setter and in `accumulateBattery`, and the three places in FitnessService. I leave `pendingCountdown` alone because its name already fits. I should search the whole package for any other reference to the old names before building. The existing thresholds of 5 and 12 and the three-sample average must stay the same. A test could check that five timeouts with no reply disconnect the device and clear the battery sum, and that three battery samples still produce the same level.